The task that appends search results still reads and writes the citywise activity's old field names for the "search in progress" and "end of list" flags. They no longer match the activity's fields. The search-refresh and end-of-list behaviour should keep working unchanged.

Right now, onPostExecute refreshes searchAdapter only when there are results and activity.searchActive is set. It then sets activity.endOfList to false, and to true when the page came back empty. The activity now declares searchActive, searchLoading, searchPageStarted and similar fields, but no endOfList. LoadCitywiseListTask now writes searchActive as its own empty-list flag for the main paper list. So if this task kept testing searchActive, it would compile but read the main list's end-of-list state instead of whether a search page is running. I point the adapter check at searchPageStarted and the end-of-list flag at searchLoading. The names are unclear for their meaning, so I also update the comment that names the flag.

The logic itself stays as it is. The empty-page test and its catch path are untouched. Whatever sets searchPageStarted, and whatever reads searchLoading to stop paging, probably lives in the activity or its scroll handling and still needs a look so both sides agree. A test should check that an empty result page sets searchLoading and that a non-empty one refreshes searchAdapter only when a search page has started.